The ranking list adapter only shows correct rows when a header view is attached. Without a header, the first entry of the list never appears, and binding the last row reads past the end of the data and crashes. The ranking number also shows the adapter position, not the entry's place in the data. Rows should display correctly with or without a header: every entry shown, no crash at the end, and the first data row numbered 1 in both cases.

In onBindViewHolder, TYPE_NORMAL rows read searchList at position-1 for the role name, should and has tibao counts, the supplement text, the omission ratio and the probability ratio. That offset assumes a header always sits at position 0. When headerView is null, position 0 is a data row, so searchList.get(-1) is out of range, and every later row shows the previous entry. Whether the last position also overruns depends on how getItemCount counts items, which still needs a look. The rank text is String.valueOf(position), which is right under a header only by coincidence.

I plan to work out the data index once at the top of the normal-row branch: position - 1 when headerView is non-null, otherwise position. Every searchList.get call in that branch, including the two inside the viewMode else-branch and the probability line after it, then uses that index. The rank becomes index + 1, which gives 1 for the first data row either way. One local is better than repeating the header check at each call, because repeating it is how one spot ends up with a stale offset. The viewMode rule stays as it is: mode 0 hides both extra columns, any other mode hides the supplement and shows the omission. I should also check that getItemViewType and getItemCount agree with the same headerView test, so that position 0 is only TYPE_HEADER when a header exists.

A test should bind a list with no header and check that position 0 shows the first entry with rank 1, and that the last position binds without an exception. With a header, position 1 should show the first entry, ranked 1.